PrefsHolder reads the application straight off a field in AppContext2, and the same goes for the process-name helpers. That stops fitting once the application is reached through an accessor on AppContext2 in com.taobao.homeai. These callers should get the application the supported way. Preference lookup must behave as it does now.

Right now initPreferences lazily opens the "deviceevaluator" preferences through AppContext2.application, a static field reached without an import. So AppContext2 is probably in the same package today, or is meant to be. The callers should instead go through AppContext2.getApplication() on com.taobao.homeai.AppContext2. That means adding the import and changing both the call site and the class comment, which names the field and says it must be set before first use or the lookup throws. I'm keeping the lazy null check on preferences as it is. If the application is still unset, getApplication() probably returns null and the call throws just as before, and the comment keeps saying so.

ProcessUtils2 needs the same switch in isMainProcess and getProcessName. Any other readers of the field still need a look. A test should check that the preferences resolve once the application is set and that a second call reuses the cached instance.